The composable restart lambda for the commemoration screens, ScreenComposableLambda, is hard to read and easy to break. Its fields have names like $r8$classId, $item and $viewModel, which do not match what they hold: strings, Function0 and Function2 callbacks. The constructor and invoke parameters are just i, i2, obj and obj2. I want the fields and parameters to have names that say what they are, and the comments to use the same words. This should match the sibling lambdas in the same area, with no change in how calls are routed or what each branch receives.

ScreenComposableLambda implements Function2 and dispatches on an int id. Id 0 throws UnsupportedOperationException because the detail screen is not in this build. Id 1 calls CommemorationMediaPickerDialog with a Function0 and a Function2. Id 2 calls MetadataRow with two Strings. Any other id falls through to FullscreenImageDialog with a String and a Function0. Every branch except id 0 passes the composer and updateChangedFlags(changed | 1). The field names are unclear. $viewModel never holds a view model, and $item is sometimes a callback, so anyone editing a branch has to work out by hand what each slot contains.

The two payload slots really do change type per id, so no single descriptive name fits both branches. One option is a name joined with "Or", as ListComposableLambda and EntryComposableLambda use (emailOrOnEdit, onUpdateOrViewModel). Here there are three different pairings, and an "Or" name would be long and would still leave some out. Positional names, firstArgument and secondArgument, are honest: each one is simply the first or second value handed to whichever helper the kind selects. The id becomes kind and $changed becomes changed, in line with the sibling classes. The invoke parameters become composer and ignoredChanged, because only the first is used. The stray "// kotlin.jvm.functions.Function2" note on @Override adds nothing.

The constructor signature keeps its order: changed first, then kind, then the two objects. Call sites pass plain ints, so reordering would silently swap them. The existing doc comment warns about exactly that, and I keep the warning with the new names. Only names change. The casts, the switch cases, the default branch and the exception message stay exactly as they are. The fields are public, so any code that reads $item, $viewModel or $r8$classId directly will stop compiling. I need to search the project for those references. The other lambda classes are being renamed in the same pass, so their callers probably need checking too.

A test should build the lambda with each kind and confirm that the right helper is reached with the arguments in constructor order. Kind 0 should throw UnsupportedOperationException with its message unchanged, and an unexpected kind should still reach FullscreenImageDialog. The test should also pass changed and kind with distinct values, so an accidental swap in the constructor shows up.